On the goods comment list screen, a failed load-more request still leaves the page counter advanced. The next pull to load more then skips a page of comments, and those comments are never shown. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now `onLoadMore` bumps `page` before it calls `GoodHttpUtils.getGoodsCommentList(..., GoodCommentListAct.this, 1)`, and the comment there says so: a failed load leaves the counter advanced. The callback's failure branch only calls `StyleToastUtil.error(result.getMsg())`. Nothing undoes the increment, so the next load-more asks for page+2. I could move the increment so it happens only after a successful reply. That means passing `page + 1` into the request and committing it on success, which touches more of the success path. The smaller fix is to roll `page` back in the error branch when the failed request is the comment-list one, tagged with request type 1. I guard it with `page > 1` so a failed first-page load can never push the counter below the start.

The same callback also handles other requests, such as the collection toggle. So the rollback has to key on `requestTytp`. Otherwise a failed favourite action would shift paging. The comment in `onLoadMore` should now describe the rollback.

A test should show two things. A failed load-more followed by a retry requests the same page. A failure of some other request type leaves `page` as it was.